MeineHUKActivity manages its fragment through unclear one-letter names: the field is typed `android.support.v4.a.n`, and it calls `a(...)`, `a()` and `b()`. Nobody can tell what these do, and they do not match the documented support-library API. The activity should use the standard fragment manager API so the lookup-or-create flow and the content transaction are readable, the same way the sibling activities work.

Right now onCreate stores `getSupportFragmentManager()` in a field of type `n`. It calls `fragmentManager.a("meine_huk_fragment")` and falls back to `MeineHUKFragment.newInstance()` when that returns null. onContentLoaded then chains `a()`, `a(R.id.content_container, fragment, "meine_huk_fragment")` and `b()`. From the surrounding comment about reusing the tagged fragment after recreation, these calls must be a tag lookup, opening a transaction, putting the fragment into the container, and committing. So I will type the field as `android.support.v4.app.FragmentManager` and use `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I pick `replace` rather than `add` so the container holds just the one tagged fragment. I keep plain `commit` over `commitNow` or `commitAllowingStateLoss`, since the call runs from onContentLoaded and should behave as before. The tag string, the null check and `overridePendingTransition(0, 0)` stay as they are.

HukInfoActivity, SchadenOnlineActivity, SchadenHausratWohngActivity and BeratungVorOrtActivity use the same pattern and need the same treatment. Other unclear references across the project probably still need a look. A test should check that after the activity is recreated, `findFragmentByTag("meine_huk_fragment")` returns the reused instance and `content_container` holds only that one fragment.